Fragment pages hosted in the container activity look up their route intent through a getter that hits the router's store every time it is read. The intent should instead be fetched once and kept, and it should be null-safe when the page was opened without the router. Other activity bases should get the same behaviour so every page type reads its route intent the same way.

Right now `routeIntent2` is a computed property. Each time it is read it calls `Router.getInstance().getRouteIntent(intent)`, and its type is a non-null `RouteIntent`. So any caller that reads it twice goes back to the store each time. The name is unclear, and it also does not match how the other base pages get their intent. My fix is to have the activity call `restoreIntent` once and cache the result in a private nullable field. A separate `routeIntentRestored` flag guards the call, so a lookup that yields null is not repeated.

I am choosing a `getRouteIntent()` function over a renamed getter because `PageComponentActivity` and `BaseActivity` use the same shape. This keeps all three page types consistent. Since the result can now be null, callers have to handle it. `PBaseDialogActivity`, for example, passes `RouteIntent()` as a fallback. Any remaining users of `routeIntent2` need a look.

I am also dropping `protected` from `FRAGMENT_CLAZZ_KEY` so the launcher can reference the key. A test should check that repeated calls return the same instance and that null is returned and cached when no intent is stored.